The on-demand class filter test skips the real UI. It calls the activity's update callback directly with a hand-built phase value, so it never checks that tapping "more", choosing junior school, and then picking a subject actually narrows the on-demand grid. I want the test to go through the real filter popup, the way a teacher would.

Right now the test waits for two on-demand classes, pages to the on-demand tab, and then calls a.onUpdate("3", "", "", "", "") with a comment saying the filter popup reports junior school that way. That assumes how the popup talks to the activity. If the popup's wiring or the arguments it passes ever change, the test still passes. I'd rather click the "more" button and grab the popup Robolectric recorded, getLatestPopupWindow from the application's shadow, and then drive its radio groups by tag.

Picking phase "3" looks like it rebuilds the subject group for junior school and auto-selects the first subject. That changes the expected data: with the first subject chosen, the grid probably drops to zero items, not one. So I wait until radio_subject has five children and the grid is empty, which pins down both the rebuilt list and the auto-selection. Then I click the subject tagged "3" (English) and wait for exactly one class before the existing item-click and VideoDisplayActivity assertion. This needs a RadioGroup import. The test also depends on the phase and subject buttons carrying string tags, which I still need to check in the layout or adapter code.